The template editor shows the layout on the canvas and has undo, redo and apply. The tools strip at the bottom does nothing: tapping a tool opens no edit panel, and the edits the panels would emit never reach the canvas. Tapping a tool should open that tool's panel in the tools area, and tapping it again should close it. The back button should close an open panel before it leaves the screen. Panel edits, for example picking a sticker from a downloaded group, should appear as layers on the canvas. Without this the editor can only display and export a template unchanged.

Today onCreate in CollageTemplateEditActivity parses the template by identity, starts the layer observer, and wires undo and redo to HistoryManager. Nothing gives the tools RecyclerView a layout manager or an adapter. Nothing shows fragments in toolsContainLayout, and nobody collects the view model's edit events. So the panels exist but are never reachable, and EditEventCollector, which already knows how to apply transforms, bitmaps and backgrounds to the editor view, never runs.

ToolsAnimationController already handles showing, hiding and animating the tools container. I will hand it the binding and resources plus callbacks rather than put animation logic in the activity. It needs several things from the host: a way to switch to a panel by tag with a factory, a way to hide a fragment, a way to toggle layersImageView and layersRecyclerView visibility, a way to clear the tool selection, and a way to deselect the current layer. Keeping those as lambdas lets the controller stay ignorant of the fragment manager and the view model. I also store the controller in a lateinit field, so EditEventCollector and the panels can reach it through the activity if they need to. Fragment switching goes in a small showToolFragment helper. It hides every other fragment sitting in toolsContainLayout, shows the existing fragment for the tag or adds a new one from the factory, and commits with commitNow. Reusing a fragment by tag keeps panel state across toggles. Committing synchronously means the controller can animate right after the switch without racing a pending transaction.

The ToolAdapter click routes to bottomAnimator.toggleTools. The add-image and text tools have no panel of their own here, so I skip them instead of opening an empty container. The adapter needs a horizontal LinearLayoutManager. There is an ordering wrinkle: onToolsDeselect references toolAdapter, which is created after the controller. That is fine because the lambda only runs later, on interaction, and toolAdapter is lateinit.

For back handling, an OnBackPressedCallback looks for a visible fragment whose container id is toolsContainLayout. If the container itself is visible, it animates that panel out with animateToolsOutWithFragment; otherwise it finishes the activity. The panels probably dispatch back themselves, so they get the same close-first behaviour. The double check matters. A fragment can still report visible while the container is hidden mid-animation, and then finishing the activity is the right call.

The events also have to flow. I will launch ToolbarStateLauncher in lifecycleScope so it collects the view model's event flow into EditEventCollector. Its invoke is an extension on CoroutineScope, hence the with block. The launcher collects viewModel.events, and the collector reads editorView.getLayout(), so both need a look to make sure they match the current EditViewModel and editor view API. The binding also gains undoRedoLayout, which the controller probably uses, so every place that builds EditorLayoutBinding positionally has to pass it in the right slot.

A Robolectric test should seed a downloaded sticker group under filesDir/sticker/hearts with one PNG and open the editor. It should tap the fifth tool, wait for GroupTabFragment to appear with child tabs, and check that toolsContainLayout is VISIBLE. Tapping the first sticker should then yield a fourth layer whose sticker params carry the file path and the group name as download type. Finally, a back press should close the panel while leaving the activity open. The animations run on the main looper clock, so the test has to advance the looper step by step until each condition holds.